The same simulated upward finger drag is copied into both ShopTestBase and MoneyTopUpListActivityTest. It dispatches raw MotionEvents down, move, move, up at x 160, from y 400 to 100. Tests that need a list to scroll and load more should share one swipe gesture. That way it is written once and every screen test drags the same way.

In ShopTestBase, the loop that scrolls the list until getLastVisiblePosition() reaches 39 builds four MotionEvents inline on each pass. The events are ACTION_DOWN at y 400, ACTION_MOVE at 250, ACTION_MOVE at 100 and ACTION_UP at 100, all at x 160, sent through screen.dispatchTouchEvent. MoneyTopUpListActivityTest repeats exactly that block to drag below its two rows and trigger the next page. That is the only reason it imports MotionEvent. Keeping two copies invites drift if the gesture ever needs tuning.

I'll move the gesture into a protected static swipeUp(Activity screen) on ShopTestBase. Subclasses can call it directly, and it needs no instance state. The scrolling loop and MoneyTopUpListActivityTest both call it, and the now-unused MotionEvent import goes from that test. The coordinates and event order stay identical, so behaviour should not change. Existing tests passing unchanged is the check. Other subclasses may have their own copies of the gesture, and those still need a look.